When a screen shows a plain wait dialog while it loads, test steps that tap or type fail right away with "no view … in the top window". A finger should wait for such a dialog to go, since it holds nothing to read or act on. A dialog that has real content should still count as the top window.

At present `reach` looks the key up with `find` and throws `IllegalArgumentException` whenever the view's root is not the root of `root()`, the top window. A transient progress dialog shown while a request is in flight becomes that top window, so a tap made just after navigating fails. These are timing failures, not real ones. I should not wait for every dialog, because a dialog with text or buttons is meant to block the screen behind it, and tests tap inside it. So I tell the two kinds apart by running `describe` over the dialog's decor view: if it produces nothing, the dialog is only a wait dialog.

In that case I wrap the check in `until` and look the view up again once it passes. If the view is still outside the top window afterwards, the existing error is still thrown. Some tests also have to wait for their screen to load first, so `untilLoaded` must tolerate a null latest dialog. A test should pin down two things: a tap on a screen behind a content-free dialog succeeds once the dialog closes, and a tap behind a dialog with real content still fails.